Several Robolectric test classes each set up a fake device location by hand. They grant both location permissions, plant a GPS last-known fix and set the shadow geocoder's city. The student, institute and teacher home tests and the profile setup test all carry their own copy of this setup, and the teacher copy even hard-codes the coordinates. The same setup should be written once and shared, so the tests stay consistent and are easier to change.

Right now StudentHomeTest's homeShowsTheCityOfTheDevicePlace does everything inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), builds a GPS Location at 19.07/72.87 with the current time, sets it as the LocationManager's last known location, and sets CityGeocoder.city to "Mumbai". InstituteHomeTest has the same block with Lucknow's coordinates. ProfileSetupTest has a private deviceAt(latitude, longitude, city). TeacherHomeTest has a private deviceAt(city) that always uses 22.57/88.36. Four copies that have already drifted apart make it easy for one to go stale.

I'll move ProfileSetupTest's signature, the most general one, into AppTestSupport as deviceAt(latitude, longitude, city). Each test class then calls it through an import. I'll use fully qualified android.location and android.Manifest names there so the shared object doesn't pick up extra imports. In this test I'll replace the inline block with deviceAt(19.07, 72.87, "Mumbai"). I'll also drop the imports nothing uses anymore: Manifest, Location, LocationManager and shadowOf. Context and RuntimeEnvironment probably still have other uses, so I'll leave them. The teacher calls have to pass 22.57/88.36 explicitly so their behaviour stays the same. No new test is needed. The existing assertions, like the "Mumbai" text check, should pass unchanged, which shows the helper sets up the same state.